Several places in the code declare a local variable, then assign it inside a parenthesized expression and call a method on the result in one statement. Readers find this hard to follow. It should become a plain declaration with initializer followed by a separate call, and behaviour must not change.

In perform(), the code declares MessageDialog inputDialog with no value. It then assigns it inside parentheses and calls show() on that same expression. Right after, it reads inputDialog.getInput(). This works, but the assignment is buried in an expression, so it is easy to miss where inputDialog gets its value. The same form shows up elsewhere: SceneTabPanel, ChemDrawReader, PostProcessPipeline and ChemDoodle3DLauncher all use it for dialogs, panels, meshes, constraints and the workspace. So I am making one consistent cleanup across files, not a fix in this one spot.

The rewrite initializes inputDialog at its declaration and calls show() as its own statement. Evaluation order stays the same: the constructor runs, then show(), then getInput(). The trim and the empty-string early return stay as they are. Other inline assignments, such as the ModalDialog content line in SceneTabPanel, still need a look. There is no logic to test beyond compiling and checking that the import prompt still appears.